The tournament list row still expects its icon as the old media-package image request, but the tournament screens now pass image loaders from the shared image package. The row should accept the loader the mapper produces, so icons keep loading and the module compiles.

Right now TournamentViewHolder.loadIcon takes an ImageRequest from the media image package. It calls request.load on tournamentIcon only when that view is non-null, because of the safe call. The item mapper's loadBanner now returns an ImageViewLoader from the shared image package. TournamentListItem.requestIcon is typed the same way. So the holder's parameter is the one type left out, and whatever passes requestIcon into loadIcon probably no longer type-checks.

The smallest fix is to change the parameter type and the import and leave the body alone. That assumes ImageViewLoader also offers a load method that takes the view. I still need to check that, since it is not visible here. I prefer this to adapting between the two types in the holder, because the rest of the module is moving to one type. I also want to search for any other callers that still build ImageRequest. A test should check that loadIcon forwards the view to the loader, and that it does nothing when the icon view is missing.